Several Robolectric test classes (the bubble game, balloon game, puzzle and memory game tests) each carry their own private copies of the same small helpers. One finds the fragment the navigation currently shows, one advances the main looper by some milliseconds, and one builds the data source the app gives the media player for a raw sound. These copies drift slightly in signature and style. They should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

Today each test has its own helpers. DorveLioFragmentTest and BalloonsFragmentTest define a no-argument current() that closes over their activity field, plus pass(ms) and sound(id). PuzzleFragmentTest has current(activity) and pass. MemoryGameTest has current(activity) and a sound(name) that resolves the raw resource by name with getIdentifier before building the same "android.resource://package/id" URI. The logic is the same everywhere, only the shapes differ. StartApp's companion already holds the shared navigation helpers such as click, openMenuEntry and menuRow, so that is where these belong. Each test can then import them the way it already imports click.

Since a companion has no activity of its own, current takes the MainActivity as a parameter. The no-argument call sites in the bubble and balloon tests become current(activity). The return type is stated as Fragment. sound(id: Int?) keeps the nullable id the call sites pass. sound(name) delegates to it after looking up the raw id, so the URI format lives in one place. Both use RuntimeEnvironment.getApplication() rather than a per-test app property. pass keeps idling the main looper by Duration.ofMillis. Afterwards the now-unused imports (Uri, Looper, DataSource, Duration, Fragment) should go from the tests that no longer need them. MemoryGameTest probably still uses Looper and Duration elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check. The other test files that may define the same helpers still need a look.